The comment on the auto-start checkbox listener says that calling setChecked from inside the listener fires it again with the new state. That is not how the checkbox behaves, so the comment misleads anyone reasoning about what happens when the enable path unticks the box. It should describe the real behaviour.

The listener on cb_auto_start sometimes unticks the box itself when turning auto-start on cannot go ahead. The comment above it says such a setChecked call re-enters the listener with the new state. That would mean every such untick also runs the turn-off branch, which probably posts a stop. In fact, CompoundButton guards against nested broadcasts: if setChecked is called while the listener is already being notified, the state changes but the listener is not called again. So the unticks in the enable path post no stop.

I am only correcting the comment, not the code. The current behaviour (one untick, no stop from the nested call) is what the flow relies on, and writing it down stops someone from adding a guard flag or a duplicate stop based on the wrong belief. The comment should name CompoundButton as the reason, so it can be checked against the platform. A test should pin this down: on a device without Play services, clicking the box on shows the error dialog exactly once, leaves the box unchecked, shows no toast, and leaves the stored auto-start flag false.